When a user tries to log in (through the stored-cookie login or the Facebook login) while the device has no network, the progress dialog stays on screen indefinitely. It should be closed so the user isn't stuck behind a spinner that never finishes.

In both login paths the progress dialog is shown, and then the login runnable starts on a new thread only if `isNetworkAvailable()` on the `BaseActivity` returns true. In the Facebook path a `CancelAuthListener` is attached just before that check. When the network is unavailable nothing else happens, so nothing ever dismisses `progressDialog`. The runnables are probably what end up closing it once they finish, and in the offline case they never run. That leaves the dialog hanging.

The smallest fix is an else branch at each network check that calls `progressDialog.dismiss()`. I could move the network check before the dialog is shown, but that would change the current order of setup. The Facebook path also wires the cancel listener first. I'm leaving `isNetworkAvailable` alone, since it may already tell the user they are offline. That needs a check, to make sure the user still gets some feedback. A test should simulate no network for each path and assert that the dialog is no longer showing and that no login thread starts.